The account drawer's view holder sets up a throwaway JSONObject local, always null, just before each analytics call, and imports JSONObject only for that. The noise makes the tap and toggle handlers harder to read. Simplify those logging calls so no event parameters are still passed, without changing which events fire or their names. This is part of a wider tidy-up of redundant locals.

Right now pressedInternetOn, pressedSettings and the success branch of the internet on/off callback each declare a JSONObject named params, set it to null, and pass it to logger.logEvent along with the event name. The local adds nothing. The only reason to keep a typed null would be to pick one logEvent overload over another, so before I pass a bare null I need to check every logEvent signature on the logger. If there is an overload whose second parameter is an unrelated reference type, a bare null becomes ambiguous and won't compile. In that case a cast would be needed instead. If there is only one two-argument form, passing null straight through is the cleanest option.

Once the locals are gone, JSONObject has no other use in this class, so its import can go too. The event strings stay exactly as they are: "Tapped Account Internet On/Off", "Tapped Account More", and the "Turned Family On"/"Turned Family Off" choice driven by isInternetOn. The order relative to closeDrawers, setAccount and startActivity also stays the same. This is behaviour-neutral, so the main check is that the project compiles. If there is a test around the logger, it should confirm that each handler still logs its event name with null parameters.